The guide activity's status-bar setup relies on bare numbers. It passes Integer.MIN_VALUE to addFlags, ORs, tests and XORs 8192 on the decor view's system UI visibility, and gates on API level 23. Only comments say what these mean. That makes the code hard to read and easy to get wrong when editing. The goal is for the guide screen's status-bar colour and icon-contrast logic to state its intent through the platform's named values, with the same behaviour as now.

Right now KTActivityGuide adds Integer.MIN_VALUE to the window flags, and a comment explains that this is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then sets the status bar colour. On SDK 23 and above it reads the decor view's system UI visibility. If ResourceUtils.INSTANCE.isLightColor(color) is false it ORs in 8192. Otherwise, if the 8192 bit is set, it XORs the bit back out. The comments are the only thing linking those numbers to their meaning. Sibling screens such as KTActivityHostFilter and KTActivityUserCenter already use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so this file is the odd one out.

I am swapping each literal for its named constant, which has the same value: FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS from WindowManager.LayoutParams (this needs the import), View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and Build.VERSION_CODES.M in place of 23. The comments that only decoded numbers become redundant, so I shorten them to say why, not what. I am deliberately not changing the logic. The branch adds the light-status-bar flag when the colour is *not* light, which looks inverted. The XOR is only reached after the bit is known to be set. Both stay as they are, because the goal is readability with identical runtime behaviour. If the inverted condition is a bug, it deserves its own look.

The same pattern repeats across the project: -1 popup sizes, 0 gravity, toast duration 0, repeat count -1 and SDK numbers 26 and 23. I am treating those in the companion files the same way. Since every constant resolves to the value it replaces, no new behaviour needs testing. A quick check is that the guide screen still shows the same status-bar colour and icon contrast on API 23+ and below.